The log media detail screen shows duplicated media whenever the underlying media data changes and the observer fires again, because new entries pile up on top of the old ones. Each update should show exactly the current set of media whose files exist, with positions that line up correctly.

In LogMediaObserver, every emission walks the incoming media, checks with File(MediaPaths.getFilePath(media.fileName, false)).exists(), and for each existing file appends the media to activity.datas (held locally as mediaItems) and appends a running index to activity.mediaList. Neither list is emptied first, and the comment even says datas is appended to, not cleared. The first emission is fine. On the second, the new items land after the old ones, while index restarts at 0, so mediaList holds repeated indices that no longer match datas.

I'll clear both mediaItems and activity.mediaList just before the loop, so each emission rebuilds them from scratch, and I'll reword the comment to match. I prefer this to deduplicating, since media removed from the source must also disappear. Missing files keep being skipped, and index still counts only kept entries. Whatever displays these lists probably has to be told to refresh afterwards, and that still needs a look. A test should deliver two emissions and check that datas and mediaList contain only the second one's kept entries, with indices 0..n-1.